The album-creation test chooses "private" by clicking the view with ID `private_rlyt` on the privacy screen. This ties the test to that screen's layout. It should pick the option by its visible "private" label, the way a user does, so layout rework doesn't break it.

The test types the title "Braids" and opens the privacy row. It then waits until `at(activity)` reports `selectPrivacyFragment` and clicks `R.id.private_rlyt` directly. The rest of the flow already checks what the user sees: after going back it waits for `createAlbumFragment` and for `StartTest.showsText` to find the `_private` string. The click is the one step on the privacy screen that depends on a layout ID. Other suites are moving the same way, tapping "Northlight Hair" and finding the "all brands" label. So I'll tap the text from `R.string._private` with `tapText` on the screen view.

One edge case: the same string may appear more than once on the privacy screen, for example in a header. If it does, `tapText` could hit the wrong view. How it picks a match, and whether it clicks a parent that has no click handler, still needs a look. The test still pins down the outcome: the create-album screen ends up showing "private".